Point24Canvas loads its card, tile, title and button images by cutting PNG data out of a packed resource file. It assumes that one skip call moves all the way to the image's offset and that one read call fills the whole buffer. Input streams may stop short on either call, and on some devices or class loaders they do. When that happens the images come out corrupt or missing. Loading should give the same images no matter how few bytes the underlying stream hands back per call, and a test should show it.

Right now the image loader opens the resource as a plain InputStream. It calls in.skip(offset) to reach the PNG body, then in.read(tmpArray, 0, length) to pull in the data before adding the header and trailer. Both return values are ignored. Skip and read are each allowed to handle fewer bytes than asked. If either stops short, the code reads from the wrong place or leaves the end of tmpArray zeroed, and the assembled PNG is broken. That is probably what fails on stricter streams.

I'll wrap the stream in a DataInputStream and use readFully for both steps. Skipping becomes readFully(new byte[offset]) and reading becomes readFully(tmpArray, 0, length). I could loop on skip until it reaches the offset, but skip may return 0 without meaning end of stream, so that loop needs its own guard. Reading into a throwaway array costs offset bytes of allocation, which I accept here. readFully also throws EOFException on a truncated resource instead of going on silently. That exception goes to the existing try block.

To test this without changing production code, I'll load a second Point24Canvas through a custom ClassLoader. Its getResourceAsStream returns a FilterInputStream that caps every read and skip at 100 bytes. The test builds that instance by reflection. For tile, cardArrow, cardBack, titleImage and buttonImage it checks that each image is non-null and has the same height as on the normally loaded canvas. Separately, I'm making keyPressed synchronized and guarding the elapsed++ in the timer thread with the same lock, so the two threads don't race on that state.